The friend-share banner crashes with an IndexOutOfBoundsException when its pages finish layout out of order, and rebinding a page adds a duplicate view instead of updating it. The list of item views should always line up by index with the banner pages, without crashing.

Right now each page's global layout listener calls itemViews.add(position, holder.rootView). That throws whenever position is greater than the current size, which happens when a later page lays out before an earlier one. When it doesn't throw, it still inserts and pushes later entries down. So a page bound a second time ends up in the list twice, and every view after it moves to the wrong index. Callers of getItemViews probably index by page position, so both cases break them.

I'll pad the list with nulls until it can hold position, then call set at that index. Each slot then maps to exactly one page, and a rebind overwrites its own slot. The null padding is a visible contract change, so the getItemViews doc should say that a page not yet laid out is null. Callers still need a look to make sure they handle nulls. A test should lay out pages out of order and rebind one. It should check for no exception, a null in any gap, and that the list size does not grow on a rebind.